In OptionMenu, the view ids for the playback date and time rows sit in fields named ringtoneRequestCode and tweetRequestCode. The doc comment above them says they are only view ids, never request codes. The misleading names invite reuse as request codes or confusion with the ringtone and tweet features. Rename them to match their real purpose, with no change in behaviour.

Two private final ints, 1081 and 1082, hold the view ids. The setup code assigns them with setViewId on the PreferenceItem built by AppConfig.createChangeDateItem and the one built by createChangeTimeItem. Their names say ringtone and tweet request code. The comment directly above says they are used only as view ids and are not passed as activity request codes, so the names are simply wrong. A reader could reasonably reuse them when starting an activity for a result, or think the date row is tied to ringtone selection. I'll rename them dateViewId and timeViewId and keep the values unchanged, so any lookup by id still matches.

The date row's listener is also named ringtoneListener. The replay row's listener is named autoTweetListener. Those names are just as unclear, but I'm keeping this change to the two constants. Other uses of the old names may exist elsewhere in the class, so I still need to search the whole file for them. Otherwise it won't compile. Nothing observable changes. A test only needs to confirm that the date and time rows still carry ids 1081 and 1082 and respond to taps as before.